Several list views in the news and discovery screens use names that mislead about what values mean. Callbacks called "refreshing" or "column count" actually carry has-more flags, cursors and article counts, and parameters are named "b" or shadow fields. Rename them so they read truthfully, with no change in behaviour.

In this fragment, `setLoadingState(boolean loading, boolean hasMore)` takes a parameter that shadows the `hasMore` field, so the body needs `this.hasMore` to tell them apart. `setHasMore(boolean b)` uses an opaque name before passing it to `updateLoadMore` with `activities.size()`. In both methods I only rename the parameter: the second argument of `setLoadingState` becomes `loadingMore` and is still assigned to `this.hasMore`, and `b` becomes `more`. The assignments and the footer update stay exactly as they are.

This is part of a wider naming pass. `DiscoveryListView` has `setRefreshing`, `setLoadState` and `showColumnCount`, which really carry the has-more flag, the article count and the last file id. Their implementers and `DiscoveryPresenter` need matching renames, and locals such as `c` and `tag` get clearer names. Nothing here should change runtime behaviour. A test should confirm that `setHasMore` still sets the flag and calls `updateLoadMore` with the current activity count, and that `setLoadingState` still shows refreshing only when loading. Any other callers of the renamed interface methods still need a look so the build compiles.